Several methods in BtnStopFixWidget hold a value in a local variable only to return or use it once on the next line, which adds noise without adding meaning. The code should read more directly, with behaviour unchanged, and match the same cleanup being done in the sibling view classes.

In initCounterLayout, the inflated view is cast to LinearLayout, stored in a local called layout, and then returned straight away. In setCounter, layoutFreeRemains is copied into a local LinearLayout only so that findViewById can be called on it once. Neither local is reused, null-checked or reassigned, so both are redundant. I can return the cast inflate result directly and call findViewById on the layoutFreeRemains field itself. The alternative, keeping the locals and giving them better names, would still leave a pointless indirection, so inlining is the simpler choice.

Nothing changes in behaviour. The same cast happens. The same field is read. The text is set and updateLayoutFreeRemainsState(count) is called as before. BtnStopFix has a similar setCounter, so it gets the same treatment for consistency. No new test is really needed. An existing check that setCounter updates counter_text with the given value would confirm that nothing regressed.